Several Robolectric screen tests repeat the same steps by hand. Each one takes the next started activity, checks its class, builds it with the intent, and idles the main looper. Some also walk view trees for their texts or pull list items out of a RecyclerView. These copies drift and make the tests harder to read. The tests should share this logic and say only what they check.

PreferencesScreenTest calls main.onSettingsOpened() and then opens the next screen by hand. It reads shadowOf(main).getNextStartedActivity(), asserts the component class name equals PreferenceActivity, builds that activity from the intent with setup(), and idles the main looper. StartToMainScreenTest does the same from LauncherActivity to MainActivity, and UnlockProScreenTest does it from MainActivity to UnlockProActivity. UnlockProScreenTest also carries its own recursive texts helper, and StartToMainScreenTest casts the adapter to ListAdapter inline.

The shared test helper class Views already reads what a screen shows, so I'll move these steps there rather than into a base test class, which would tie unrelated tests together. openNext(from, type) keeps the class-name assertion, so a wrong next screen still fails clearly. allTexts keeps the old behaviour of including hidden TextViews. items returns an empty list when the list or its adapter is null. Each test then drops the imports it no longer uses; this one drops Intent, Looper, shadowOf and assertEquals. The existing assertions stay as they are; in this file, the fragment found in fragment_container must still not be null after the move.